The local-number detail screen configures its news list adapter through a chain of builder-style setters. The chain ends with a call the adapter does not provide, so the build fails and the item-background option is never applied. The list should compile and honour the `news_bg_news_list_last` resource for its backgrounds, as the other options do.

In the activity, `NewsBeanListAdapter` is built in a chain: `setShowFirstBg`, then `setLastItemBackgroundEnabled`, then `setShowItemBg`, each fed the same boolean resource `R.bool.news_bg_news_list_last`. The adapter has no `setShowItemBg`. What it does have is `setShowBackground`, which writes the `showBackground` field. That setter returns void, so it cannot sit at the end of a chain whose result is assigned to `mAdapter`.

I'll change `setShowBackground` to return the adapter, matching `setLastItemBackgroundEnabled`. Then the activity's chain can call it in place of the missing method. I prefer this to adding a `setShowItemBg` alias, because a second name for the same flag invites drift. Other callers that use `setShowBackground` as a plain statement still need a look, but a return value they ignore should not break them. A test should check that the assigned adapter is the same instance and that `showBackground` follows the resource value.